The image-set screen's loading code has grown untidy and is harder to read than it should be. A header map is stored under a misspelled name, the results of JSON parsing are cast to the type they already have, two callback branches each declare a context local that nothing reads, and the loop that starts one background task per extracted link names each single link "urls" and spreads a single call over three lines. I want this cleaned up so the code reads plainly, with no change to what the screen requests, parses or displays.

When the screen starts, it takes the chosen platform's entry from `FirstActivity.atlas_api` and reads the URL, parameters, headers and method from it. It parses the parameter and header strings with Gson into `HashMap<String, String>` and passes them to `getVideoUrl`. In both success branches of that method it reveals the list and the download button, splits the response into links and, for each one, builds a `LinkResolveTask` or a `PageLoadTask` and hands it to a freshly made cached thread pool. All of that works. The trouble is in how it reads.

The clutter has a few clear sources. Both `fromJson` calls receive a `TypeToken` type, and that overload's return type is inferred from the assignment target, so the explicit `(HashMap<String, String>)` casts add nothing. The target type stays `HashMap<String, String>`, so dropping the casts changes nothing at runtime. The variable `heraders` is a misspelling, and since `getVideoUrl` already calls its parameter `headers`, the call site should use that name too. Each success branch also declares `Context context = AtlasActivity.this.context;`, and no code reads it. The loop variable `urls` holds a single link.

I rename the loop variable to `link` and fold the runnable-then-executor-then-execute sequence into one `Executors.newCachedThreadPool().execute(...)` call. This makes the same calls without the temporaries, though the pool is now created before the task rather than after it, and it follows the single-line form the short-video screen is moving to, so the screens stay consistent. I could also pull the executor out of the loop and share one pool across all the links. That would change how many pools are created, though, and it belongs in its own change where its effects can be checked, not in a rename pass. I also keep the task constructors' arguments, `this` and the link, exactly as they are.

Once both unused `context` locals are gone, the `android.content.Context` import probably has no remaining use in this file. I confirm that before removing it, because if some other line in the file still refers to `Context`, the file will not compile. The other screens are getting the same kind of tidy-up: clearer names in the first screen and the app search screen, and cast removal and inlining in the short-video screen. I keep the naming here consistent with those.

The results should be identical, so a test should pin down that nothing changed. For the same platform entry and intent extras, the screen should send the same URL, parameters and headers as before, and the user value should still be URL-encoded into the headers. It should start one background task per split link, and it should still attach the download button listeners with the same indices, 0 and 1. A clean compile with no unused-import or unused-variable warnings in this file completes the check.